When an update fails partway, the rollback can touch modules whose backup was never made, for example the module whose backup just failed. Their installed files may then be damaged or lost instead of being left alone. Rollback should restore only modules that were actually backed up. Separately, reading the existing local index leaves the file open, and it should be closed after reading.

In the failure path, the revert loop walks targetModules and skips a module only when modulesToFiles has no entry for it. The comment assumes that a missing entry means the info loop never reached the module. But modulesToFiles is probably filled for a module before its backup is attempted. When backupInfoFiles comes back null, returnCode becomes ERROR_BACKUP and an UpdaterException is thrown, yet the module may already have an entry. The revert would then treat it as backed up and try to restore from nothing, over files that were never changed. The honest signal is the point where a backup succeeds. So I keep a local backedUpModules list, create it empty for each run next to the other per-run resets, add the name right after modulesToInfoFiles gets the backup, and have the revert check that list. Checking modulesToInfoFiles could work too, but its lifetime and any other writers still need a look. A local list ties the rule to this run.

In the index comparison, the BufferedSource over existingIndex is never closed. Putting it in try-with-resources closes it. Any read error still reaches the existing catch.

A test should make the backup of the second module fail. It should then check that the first module is reverted and the second keeps its installed files. It should also check that a failure before any backup reverts nothing.